The biometric login tests build the passcode screen with their own private launcher, and the passcode tests carry an almost identical one. The two copies already differ: only the passcode tests' version sends the country code along with the mobile number. The biometric tests also poll for the lock-screen error dialog with an ad-hoc loop. Both tests should open the passcode screen the way the rest of the auth test suite does, and wait for dialog messages in one common way. The goal is a single place to change when the passcode screen's launch extras change.

Today BiometricLoginTest has a private passcodeLogin() that builds an Intent for PasscodeActivity. It puts "intent_mobile_no" set to MERCHANT and sets EXTRA_PASSCODE_TYPE to LoginStage.LOGIN.name, then launches the activity. PasscodeJobTest has its own private passcodeScreen(stage, mobileNo). It also puts "intent_country_code" as "95" and leaves out the passcode type when the stage is null. The lock-screen test waits for its dialog by spinning waitUntil around runCatching { dialogMessage() }. That loop is a shape other tests will want too.

I am moving passcodeScreen into AuthJobTest as a shared function, keeping PasscodeJobTest's signature and its default of MERCHANT. The biometric test then calls passcodeScreen(LoginStage.LOGIN) in all three places, and its private helper and the Intent and PasscodeActivity imports can go. I am not keeping passcodeLogin as a thin wrapper. The general function already covers the LOGIN case in one call, and a second name would invite the two to drift apart again. For the dialog, I replace the inline loop with a shared waitForDialogMessage(expected) and pass it string(R.string.lock_screen_security_not_enabled). That helper probably lives with the other base-class helpers and wraps the same wait-until-text-matches logic. I still need to confirm its failure message is as clear as "message" was.

One real behavioural difference is that the biometric tests now also send "intent_country_code" as "95", which they never did before. PasscodeJobTest already launches the screen this way, so the screen probably handles it. Still, I want to check that the fingerprint path, meaning stored password lookup and the layoutFingerPrint visibility check, does not key on the country code differently. In the first test the second launch relies on the session set up by the first, so both launches must agree on the mobile number and code.

The existing tests are what pin this down. anEnabledFingerprintLogsInWithTheStoredPasscode must still see layoutFingerPrint VISIBLE and a current ShadowBiometricPrompt. The lock-screen case must still surface the lock_screen_security_not_enabled dialog. PasscodeJobTest must keep passing with the shared helper in place of its private copy.